In the select-service screen, the dropdown helper `showWindow` takes a parameter called `position`. It is actually the View the popup is attached to and shown beneath, not an index or coordinate, so the name misleads anyone reading or calling the method. The wanted outcome is a parameter name that says what it is, with the dropdown behaving exactly as it does today.

`showWindow(View position, TextView txt)` inflates the `mypinner_dropdown` layout and sets `adapter` on its list. It builds a `PopupWindow` from that View and sizes it to `spinnerlayout`'s width with wrap-content height. It then calls `showAsDropDown(position, 0, 0)`. Apart from the constructor call, the View is only used as the popup's anchor, so in a spinner-like dropdown `position` reads like a list index. The rest of the codebase is getting the same kind of cleanup: handler names that match what they do, and `vercode` in place of the misleading `nowdate`.

I'll rename the parameter to `anchor`, the term `PopupWindow` itself uses for `showAsDropDown`, and update its two uses inside the method. Behaviour does not change: same constructor argument, same zero offsets, same width source and dismiss listener. Because the signature keeps its types and order, callers do not need to change. I'll still check that nothing else in the method uses the old name. No new test is needed; the dropdown should still open under the same view.